The monthly scheduler screen, like several other screens, starts a background coroutine in onCreate that reads the user session, and nothing stops it. It keeps running after the activity is destroyed and touches a dead screen. It should stop when the activity goes away.

Today onCreate in Add_scheduler_monthly starts the loading dialog and then calls GlobalScope.launch. It switches to Dispatchers.IO and calls session!!.getuserDetails(). Nothing keeps the returned Job, so a GlobalScope coroutine has no owner. If the session source keeps emitting, as the collect-based sibling screens suggest, the work outlives the activity. It would then keep the activity instance reachable and post UI work to a destroyed screen. The same pattern shows up in workscheduler, loghours, AddBooking, Message and others, so the fix should look the same in each.

The smallest change is to keep the launched Job in a private sessionJob field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it is a bigger migration and may need another dependency. I'd rather keep the existing GlobalScope structure for now. The field is nullable, so onDestroy is safe even if launch was never reached.

A test should check that after the activity is destroyed, the coroutine is cancelled and no further UI updates run.